The downloader compares download status codes and notification business types as bare integers in many places. Examples include -3 for done, -2 for paused and 4 for progress, and bizType 0 versus 1. Comments next to the checks explain what each value means. This makes the notification listener and related code hard to read, and any drift between the places that produce a value and the places that check it is easy to miss. The status and bizType values should be referred to by meaningful names everywhere, and behaviour must stay exactly as it is.

NotificationListener branches on raw numbers today. OnFail and OnPause update the notification when bizType is 0 and cancel it through DownloadNotificationManager when bizType is 1. Any other value does nothing. When building the item, status -3 forces curBytes to totalBytes so the finished bar reads 100 percent. The same magic numbers appear in the Downloader's status switch, in TGRPDownloaderManager's NotificationInfo constructor calls, in NotificationService click handling, and in DownloadNotificationHandler's throttling. Only comments tie them together.

I plan to add a shared DownloadStatus holder in the data package, with FAILED, PREPARE, START, SUCCEED, PAUSED, CANCELED and PROGRESS. I will also add a BizType nested in NotificationInfo with DOWNLOAD and TGRP. I am choosing int constants over a Java enum. The Downloader uses these values as switch case labels on an int status, and bizType and status are int fields passed through NotificationInfo's constructor. Compile-time int constants keep the same values flowing everywhere and change no field types, so the Downloader switch and the == checks here keep working.

Every producer and consumer has to move together. That covers the Downloader switch and its default bizType, the TGRP manager's status and bizType arguments, NotificationService's checks for paused, done and failed, and the handler's progress-versus-important split. Other files that compare these values probably need the same treatment and still need a look. The existing explanatory comments can stay.

A test should pin down the values themselves: FAILED -1, PREPARE 1, START 2, SUCCEED -3, PAUSED -2, CANCELED -4, PROGRESS 4, DOWNLOAD 0, TGRP 1. It should also confirm three behaviours: a TGRP pause or fail still cancels the notification, a DOWNLOAD pause or fail still updates it, and a SUCCEED item reports curBytes equal to totalBytes.